The overtime repository still calls the network-bound helper in its old top-level form, wrapping the API single as the first argument. Other repositories now call these helpers as extensions on the Single, and the constructor parameter names and DI wiring around OvertimeRepoImpl are being aligned as well (overtimeApi, schedulerTransformers, overtimeHistoryDataMapper). The overtime history list and the overtime detail lookup should follow the same calling style, so the code compiles against the current helper API and reads like the rest of the data layer. The cache-then-network behaviour must stay the same.

Right now the overtime history and overtime detail methods build a Maybe of the cache and flatMap it into Flowable.concatArrayDelayError. That concatenation emits the cached value on IO schedulers and then a network call wrapped as observeNetworkCall(apiSingle, schedulerTransformers, saveCallResult, mapper). When the cache is empty, switchIfEmpty makes the same wrapped call. Elsewhere in the codebase observeNetworkCall is already used as an extension on Single, for example inside networkBoundHandler, and expiringNetworkBoundHandler is called on the Single too. These two methods are left on the older call shape, so I expect they stop compiling or at least stand out.

The fix is mechanical. I call observeNetworkCall directly on overtimeApi.getOvertimeHistory(...) and overtimeApi.getDetailOvertimeHistoryById(id.toString()), keeping the remaining arguments in the same order: schedulerTransformers, saveCallResult, then the mapper. I considered routing both methods through networkBoundHandler, whose parameters are now cacheObservable and networkCall. It would remove the duplicated query map, but it also adds distinctUntilChanged, which these streams don't have today. That would change the emissions, so for now I keep the hand-written flow. The history query map, including "limit" to "30" and the endMonth and endYear strings, has to stay identical in both the concat branch and the switchIfEmpty branch.

Other places need attention too. The DI module must pass overtimeApi, schedulerTransformers and overtimeHistoryDataMapper by those names. Any remaining callers of the old observeNetworkCall form probably need the same treatment and still need a look. Tests should pin down the emissions: with a cache present, the history and detail streams emit the cached value first and then the mapped network result, and saveCallResult receives that result. With no cache, only the network result is emitted. A network error after a cached value should still arrive delayed, after the cache emission.